The settings toggles and other flag holders are typed with an unclear state holder class, and every write calls a cryptic `j(null, value)` method. Callers cannot easily see that these are plain state flows being set. The fields should be typed as standard `MutableStateFlow`s and written with ordinary value assignment. That makes the intent readable and consistent with code that already uses `setValue` on `MutableStateFlow`.

Right now `SettingsUpdateTask` writes `alwaysOn` and `tagOn` directly with `j(null, Boolean.X)`. Other toggles go through `u3_2.u` together with the state object. The `j` call with a null first argument is opaque. It appears to be a compare-and-set style update, and passing null probably means "set unconditionally." Other code, such as the subscription action, already calls `setValue` on `MutableStateFlow` next to these `j` calls. So these objects are probably plain state flows behind an unclear type. I plan to retype the fields in `SettingsState` as `MutableStateFlow` and replace each `j(null, v)` with `setValue(v)`. The same change applies in `SettingsCallbackTask`, `SkipActions` and the position, duration and playing fields in `AudioPlayer`.

I'll leave the `u3_2.u` paths alone, since they do more than a bare write. I still need to check that `m0_2.b` returns something assignable to `MutableStateFlow`. The ordering in case 14 must stay the same: `alwaysOn` is set true before `soundOn` is written. The `*Flow` twins share an object with their base field, so one write is still seen through both. A test should pin down that cases 0, 14 and 16 leave the expected values in `alwaysOn`, `soundOn` and `tagOn`, and that the twin fields reflect those writes.